The game server's address is hardcoded as a literal host and port in the registration task and in every other network call. Pointing the app at a different server means editing many files. The address should come from one place and be overridable without touching each request.

RegisterPlayerTask.registerPlayer builds its URL from a fixed literal, the host and port followed by "/CellCorrect/CellCorrectRegister". The same host is repeated in other places: the leaderboard tasks, the OTP and verification calls in QuizActivity, the default profile image URLs in MainActivity and LeaderboardFragment, and AppUtils.termsUrl. Changing servers today means hunting down every copy, and missing one leaves the app talking to two hosts. I'll add a single accessor in AppUtils, getServerUrl. It reads the system property cellcorrect.server and falls back to the current address. Every call site then prefixes its path with that accessor, and the paths themselves stay the same.

I'm choosing a method over another static String field like termsUrl so the property is read at call time. termsUrl is itself built from getServerUrl when the class initializes, so it won't pick up a property set later. The override value has to omit a trailing slash, because each path already begins with "/". A test should check two things: without the property, the register URL stays identical to today's, and with the property set, the new host is used.